Sorting treatment markers and coverage windows through the shared key comparator fails at runtime, probably with a cast error. Several comparator kinds expect types that the data layer does not appear to hand over any more: the treatment/bolus markers and the therapy-coverage time windows. Unlisted kinds, including negative ones, fail the same way. Every kind that orders treatments should order the markers by their key, and the coverage kind should order windows by their start time. Glucose-reading and prediction kinds should keep working as they do. This matters because cached treatments and coverage can only be merged and shown in time order.

The comparator switches on a kind and casts both arguments before calling SharedUtils.compareNullable on one field. Readings (kinds 0, 3, 11, 13) compare GlucoseReading.timeMillis, and kind 9 compares PredictedPoint.timeMillis. Kinds 1, 2, 12, 15, 16 and the default branch cast to Treatment. Kind 10 casts to DimensionProto and kind 14 casts to ArcDirection, each comparing a key. Elsewhere treatments are handled as EventMarker: Formatters.latestBolus walks them as EventMarker, and the label transformer casts EventMarker to read carbs and units. Coverage stretches are now ProbeRecord start/end windows. Any list of those objects passed through these branches will probably throw on the cast.

I will cast every treatment-like branch, kind 10 and the default to EventMarker and compare its key. I am not adding a branch per new type, because the switch already routes by kind and the callers pick the kind. For kind 14, ProbeRecord has no key, so I will compare start. start is a primitive long and gets boxed into compareNullable, so null handling only matters for EventMarker.key. Ordering windows by start alone leaves windows with equal starts unordered among themselves, which seems acceptable for merging. The default-branch comment still says Treatment, so I should update it to match. I also need to check that the callers that pass kinds 10 and 14 really supply EventMarker and ProbeRecord, and leave kinds 4–8 alone.

A test should sort EventMarker lists with kinds 1, 2, 10, 12, 15, 16, one unlisted kind and a negative kind, including a null key. It should sort ProbeRecord windows by start with kind 14, and check that reading and prediction kinds still order by timeMillis.